The withdrawal submit screen crashes in two cases. One is when the saved Alipay account index points past the end of a freshly reloaded, shorter account list. The other is when the amount field holds text that is not a number. Both should be handled without a crash, and a bad amount should get the same prompt as an empty one.

When the account list reloads, the code clears `list` and, if `mAliPayList` is non-empty, reads `mAliPayList.get(index)` for the name, card number and `CarId`. `index` is kept across reloads. If an account was removed or the list came back shorter, `index` can be at or past `size()`, and `get` throws. I reset `index` to 0 in that case, just before the reads, rather than clamping to the last entry. The first account is a predictable default, and the existing non-empty check guarantees entry 0 exists.

On `btn_submit`, the only check is whether `mEtMoney` is empty. Input like a lone "." gets through and probably breaks a later numeric parse. I try `Double.parseDouble` on the text and, on `NumberFormatException`, show the same "请输入您要提现的金额！" toast and return. I reuse the existing message so no new string is needed. Tests should cover a shrunken list with a stale index, plus amounts like "." and "1.2.3".